The manifest sync worker compares the stored messages hash with the manifest's hash through a separate string helper class. We want it to use plain language equality instead, so the worker stops depending on that helper. Messages must still be skipped only when the hashes match and no full update is forced.

Today `ManifestSyncWorker` reads `currentMessageDataHash` from shared preferences, with a default of "". It skips re-downloading messages when `forceFullUpdate` is false and `StringUtils2.areEqual(currentMessageDataHash, messageDataHash)` holds. That is the worker's only tie to `StringUtils2` that I can point to here. Kotlin's `==` on strings already gives null-safe structural equality, so the helper adds nothing at this call site. Swapping it for `==` lets me drop the import and keeps the condition easy to read. Wrapping the helper in another utility would only move the indirection somewhere else.

The risk is that `areEqual` might have had special rules, for example treating null and "" as equal. If so, `==` would change when the early-return path fires. I still need to check its implementation and the type of `messageDataHash` before relying on the swap. A test should pin three cases. Matching hashes without force skip the download and report progress 22. Differing hashes, or a forced update, go on to download. A missing or empty stored hash behaves as it did before.